The code that reads and writes the `<dependencies>` section of the developer installation manifest is misleading. The comments say an unrecognized dependency element makes the factory return null and is silently ignored. The factory is understood to reject unknown names with a parse error instead. The variables are also named as if they hold only assembly dependencies. Make the code describe what actually happens, without changing behaviour.

In parseDependencies, every child of dependenciesNode goes to DimDependencyFactory.parseDependency. The result lands in a variable called assemblyDeps and is stored in newDim.dependencyCache when it is non-null. The comments claim that null means "not recognized" and that such elements are ignored. My understanding is that the factory throws DimParseException for an element name it doesn't know, though I still want to confirm that in the factory before the comment asserts it. If so, the "ignored" claim is wrong and would mislead anyone debugging a manifest that fails to load. The name assemblyDeps is also wrong, since the factory picks among several dependency types. The same misnaming shows up in the writer loop over dependencyCache.elements().

I'll rename the variables to dependency and dependencies and rewrite the comment to say the factory chooses the type by name and throws on unknown names. I'll keep the null check. It costs nothing and guards against a factory path that returns null, so behaviour stays exactly as it is, including the DuplicateKeyException handling. Nothing outside this file needs to change. A test worth having feeds a `<dependencies>` block with an unknown child name and asserts that parsing fails with DimParseException rather than silently dropping the element. A round-trip test of write-then-parse should keep passing.